These one-argument callbacks, u_2 and its siblings, implement the project's own H6.c_2 interface with a method g. Code that expects a standard Kotlin one-argument function type cannot take them directly. They should be usable anywhere a Kotlin Function1 is expected, with the same behaviour.

Today u_2 implements H6.c_2 and puts its logic in g. For kind 29 it sets up the third HTTP client through ClientConfigurator modes 10 to 12. For every other kind it returns the unit value s6.z_2.a. Many other callback classes follow the same pattern, including SetFlagTrue, ToastIndexMapper, PanelToggle, StickerLazyRow, CollageEditCallback and ItemLookupLambda. So the migration has to happen in all of them together, not in u_2 alone. My plan is to have each one implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping the bodies the same. I would rather not add an adapter wrapping H6.c_2, because that leaves two callback types side by side. ItemLookupLambda already extends kotlin Lambda, so Function1 fits it naturally.

Every caller that invokes .g on these objects, or stores them as H6.c_2, probably needs updating as well, and I still need to check what else depends on H6.c_2. A test should check two things. First, u_2 with a kind other than 29 returns s6.z_2.a through invoke. Second, kind 29 still configures the client.